The web view screen configures its status bar through a helper whose type and one-letter calls are unclear, so nobody can tell what it does. It should keep a white status bar with dark icons that fits system windows, written plainly. Tapping share should also request storage permission, because today it goes through the wrong presenter call.

In `WebViewActivity`, setup builds a `g_2` via `g_2.b(this)` and then calls `c`, `c`, `b` and `w`. Those names say nothing, but the arguments (`R.color.white`, `true`, `true`) match a white status bar with dark font and fitsSystemWindows. I'll switch to ImmersionBar: `with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, then `init`, keeping the same arguments and order and leaving `StatusBarUtils.initToolbar` untouched. The `R.id.share` case passes a `b_2` permission helper to `presenter.bindDisposable`, which by its name should not be the thing that asks for storage access.

I'll call `presenter.checkStoragePermission` instead, the same call `SettingActivity` is moving to. I still need to confirm that `SettingPresenter` exposes it with a matching signature and routes the result back to this view. The other activities get the same ImmersionBar swap. A test should check two things: the status bar color and dark icons after `initData`, and that tapping share triggers the storage-permission request.